In HelpParser.customText, the local variable that holds the result is named noDestinationPattern. That suggests it holds a regex pattern, but it actually holds the workflow-specific help text with the destination part stripped. The name should describe what is returned so readers aren't misled. Behaviour must not change.

customText matches the help text against workflowSpecificPattern. On a match it takes group 2 and removes the first destinationPattern match. The result goes into a local called noDestinationPattern, which starts as null and is returned. The name reads like a Pattern object or "the absence of a pattern", when it is really help text without its destination. I'm renaming it to helpWithoutDestination, in line with the other renames of unclear names going on (scr, rxDescs, formatName4cl, e1).

This is a pure local rename with no effect on the public signature. The null cases stay as the comment describes: null input, empty input, or a non-match all return null. No callers need to change. Existing tests should still pass unchanged. A test could check three things: a matching input returns group 2 with the first destination occurrence stripped, an empty string returns null, and a non-matching string returns null.